In the group management screen, many constructor parameters and helper classes have misleading or meaningless names. Examples are parameters called data, data2, flag and function0, and a badge lambda called GroupNameLambda that actually renders the group count. Rename them so each name says what it holds or does. Anyone reading or changing the list, top bar or edit dialog should not have to reverse-engineer these names. Behaviour must stay exactly the same.

GroupItemComposable's constructor takes data, flag, data2, data3 and data4. It stores them into fields named group, selected, state, selectedId and isEditing. The badge passed to v3_2.a is built from GroupNameLambda. The comment right above it already says that lambda shows the count, not the name, so the class name contradicts what it renders. The cause is plain naming drift, not a logic fault. The fix is renaming only: the constructor parameters take the field names (viewModel for the GroupViewModel), and the badge class becomes GroupCountLambda. I'm keeping the field name state rather than renaming the field, so every invoke body that reads this.state stays untouched.

The same pattern recurs in the related classes. SelectGroupLambda, GroupMenuClickLambda, ResetTimerTask and ScheduleResetLambda get parameter-only renames. ClearGroupLambda actually opens the add dialog, so it becomes OpenAddDialogLambda. ComposableContentLambda becomes AddGroupButtonLambda. GroupNameContent becomes DialogButtons, with parameters that match its $-fields; its doc already calls it the button row. References in GroupTopBar, GroupList, EditDialogKt and the top-bar KDoc must follow. ListItemLambda in GroupList should probably become GroupContentTypeLambda as well. Constructor argument order and all composer keys stay the same. Nothing new needs testing beyond checking that the project compiles and the group screen renders and behaves as before.